CursorRecyclerAdapter calls two methods with unclear names, a(...) and b(), where it should use the standard RecyclerView.Adapter notification and stable-ID checks. The code is hard to read and may not compile against the real adapter API. It should call the properly named framework methods.

Right now, when the cursor is swapped out and the data becomes invalid, the adapter calls a(0, getItemCount()) to tell observers the items are gone. In getItemId it gates the row-ID lookup on b() together with dataValid, a non-null cursor and a successful moveToPosition. Judging by the arguments and the surrounding comments, a is the range-removed notification and b is the stable-IDs query. The names say nothing, though, and they are probably not resolvable against RecyclerView.Adapter. I want to replace them with notifyItemRangeRemoved and hasStableIds so the logic is clear and binds to the real API.

Behaviour should stay the same. getItemId still returns NO_ID when stable IDs are off, when the data is invalid, when there is no cursor, or when the position is outside it. One thing still needs a look: whether dataValid is cleared before getItemCount() is evaluated, since that decides which count gets passed to the removal notice. Other files using similar opaque names probably need the same renaming. A test should check two things: swapping in a null cursor notifies a removal covering the old item count, and getItemId returns cursor row IDs only when stable IDs are enabled.